The forgot-password screen still refers to the theme's colours by their old lowercase names, while the rest of the app, such as the card editor, uses the capitalised ones (TextGray, TextWhite). The screen should build against the current theme names and look exactly as it does now. Its stateless content composable is also private to the file, so tests and previews elsewhere in the module cannot render the sent and form states directly. It should be reachable within the module, without becoming public API.

Today ForgotPasswordContent is a private stateless composable. The caller owns the email state and the sent, loading and error flags. It draws the wordmark and a "Password Recovery" subtitle. When sent is true it shows the "Check your inbox" success copy, a spam-folder hint and a "Back to Sign In" button. Otherwise it shows the instructions, the form and the same back button. All of its text and icon colours come from the theme's textGray and textWhite, including a textGray.copy(alpha = 0.7f) for the spam hint.

The theme's public colour names are capitalised, as the card editor's imports of TextGray, TextWhite and Primary show. The lowercase references here are probably stale and may no longer resolve. The same mismatch is in the claim screen (interFamily, primary) and the register screen (interFamily, orange), so I am fixing those screens together rather than leaving some on the old names. In the register screen the old orange becomes Primary, which is the name for the accent colour the card editor already uses. I need to confirm that Primary really is the same colour orange was, so nothing changes visually. The claim screen also passes hint to NfcTextField, which now needs to be placeholder. I will check the other NfcTextField call sites as well.

I could put back lowercase aliases in the theme file so the screens keep compiling untouched. That would leave two names for every colour and invite drift, so I will rename the references to match the single set of names the theme exposes. This is a pure rename. The colour values, font sizes, alpha and layout stay as they are, and since TextGray is still a Color the .copy(alpha = 0.7f) call carries over unchanged.

For visibility I am moving ForgotPasswordContent from private to internal, and RegisterScreenContent gets the same treatment. Making them public would leak UI internals outside the module for no gain. Keeping them private would force tests to go through the stateful wrapper, and with it whatever state holder sits behind it. internal lets same-module tests and previews pass a MutableState<String> and plain flags directly. The signature itself does not change, so the existing caller in this file is unaffected. I will also search the rest of the project for any remaining lowercase theme imports.

A test should render ForgotPasswordContent in both states. With sent true, it should find "Check your inbox" and "Back to Sign In", and tapping the back button should invoke onBack. With sent false, it should find the "Enter the email address linked to your account…" instructions and the back button. An error passed in while sent is true should not be displayed, since the screen only shows errors while the form is visible. The register content deserves a similar check that the button stays disabled until the email and confirmation are filled and the password has at least 8 characters.